Several utility classes, NetworkUtils among them, live in a catch-all package called `unnamed` rather than in the app's own package tree. Every caller has to import from that odd location. They should sit with the app's other utilities so the project layout stays consistent.

This incoming-call fragment imports NetworkUtils from the `unnamed` package. Its other helpers, such as FragmentUtils, come from the app's AppContent.utils package. The same split shows up across the other incoming-call fragments and the schedule screen, and they also pull ImageEffects and ScreenHelper from `unnamed`. An adapter class even sits in `unnamed` itself and belongs in SplashExit.adapter. I'm moving those classes into their proper packages, not adding re-exports or wrappers, because a bare leftover package adds nothing and only makes the structure harder to follow.

For this file the behaviour doesn't change. Only the NetworkUtils import moves next to FragmentUtils in AppContent.utils, and the stray blank-line import block goes away. The method signatures of the moved classes must stay the same so call sites still compile. Every file that imports from `unnamed` needs the same update. I still need to check any remaining references, such as reflection or manifest entries, for the moved adapter. A clean build with no `unnamed` imports left is the real test.